In the default promotion fragment, two private methods are called attachPresenters and detachPresenters. They do not attach or detach anything. One fills the form from the loaded config detail, and the other shows the recharge dialog. Readers and callers are misled. Each method should carry a name that says what it actually does.

Today, when a config detail arrives and is non-null, it is stored in configDetail and attachPresenters runs. That method returns early if configDetail is null, and otherwise fills the form. In showInfo, a "20001" code calls detachPresenters, which creates the progressDialog once, reuses it after that, and dismisses it before showing it again if it is already added. Neither method touches presenters, so the names hide real behaviour. The same misleading pair appears in the sibling promotion fragments, and those are being renamed alongside this one. I'll match their naming so fillConfigDetail means the same thing across the fragments.

This is a rename only. Behaviour stays the same: the null guard, the once-only dialog creation and the ignored codes are unchanged. The two call sites in this file need updating. I still have to confirm nothing else refers to the old names, including the comments above showInfo. Because both methods are private, no other class should need changing. A test should check that a non-null detail fills the form, that a null detail shows the empty view, and that only "20001" shows the dialog.